The placement code that draws an area's outline is out of step with the definition it reads. The definition's per-edge colour data, both the colour table and the per-edge index array, now goes by different names as part of a wider renaming pass, but the outline drawing still uses the old names. So this code no longer lines up with the rest of the project. It should read the same data under the definition's current names. Every outline must keep its exact current look, whether solid or dashed, clipped or unclipped, and including the closing edge.

Placement draws the outline of a shape from a flat array of points. For each edge it picks the colour by taking `definition.colourIndices[index] & 255` and looking that up in `definition.colours`. The mask reads the index as unsigned, 0..255. The closing edge, from the last point back to the first, uses the last entry of the index array. There are four paths. The dashed path calls `drawDashedLineClipped` when a camera is present and `drawDashedLine` when it is not. The solid path calls `drawLineClipped` or `drawLine` the same way. The dashed calls also pass the dash length, gap length and offset, each multiplied by a fixed constant.

The need is naming, not behaviour. The definition's two arrays are being renamed to `subRanges`, which holds the colour values, and `rangeFlags`, which holds the per-edge index. This sits within a broader pass that renames fields and callers across several classes. Placement still uses the old field names, so it has to follow.

I could leave Placement alone and put forwarding accessors or alias fields on the definition under the old names. That would leave two names for one piece of data and work against the point of the pass. Every other read in this method touches the definition's fields directly, for example the dash parameters, so I keep that style. At each of the eight places I swap `colours` for `subRanges` and `colourIndices` for `rangeFlags`, including the `length - 1` lookup for the closing edge. I leave alone the `& 255` mask, the point indexing, the width argument of 1, the camera/x/y arguments and the dash multipliers. The comment about masking still describes what the code does, so it can stay.

The edge cases are the ones the current code already handles, and they must survive unchanged. An index byte of 128 or more must still select an entry in the upper half of the table, not go negative. The closing edge must still take the last flag, not the flag at the loop index. The dashed branch also has its own closing-edge call, with `index`, `startX`, `startY` and `lastY` as its leading arguments, and that call must get the same treatment. Beyond this file, I still need to search the project for any other reads of the old names on this definition type, along with whatever loads these arrays. The definition class's own declarations change alongside.

A test should build a definition with a small colour table and per-edge indices that include a value above 127. It should draw a closed polygon through each of the four paths, with and without a camera and with and without dashing, using a recording renderer. The test then asserts the colour passed for every edge, with the closing edge getting the colour chosen by the last flag.